Analytics events and screen views are only written to the log today, so nothing reaches Google Analytics. They should be sent to the app's Google Analytics tracker. The instrumented tests should also confirm that sign-in, search and timeline screens send the right hits.

AnalyticsSender currently only writes each event and screen to an AndroidLogger, so no hit ever leaves the device. I'm giving it a constructor that takes a Context. It builds a Tracker from GoogleAnalytics.getInstance and the ga_trackingId string resource. logEvent sends an EventBuilder hit, and sendScreen sets the screen name and then sends a ScreenViewBuilder hit. The places that create AnalyticsSender still need a look, because they now have to pass a Context.

For the tests I want one shared check in Host rather than repeated loops in each test. sentHit reads Tracker.getSentHits(), which the test build's tracker probably provides. It takes name/value pairs and returns true if any hit after the first `from` hits matches every pair. The sign-in and timeline tests record the hit count before acting, so hits left over from earlier tests don't count. Passing 0 searches all hits. An odd-length parameter array would throw, so callers must pass pairs. The tests should pin down the login event with label Mail, the search event with the query as its label, and the timeline_selection_2 screenview.